The enum for why an automated sequence email failed is called FailureReason2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed across the codebase to a descriptive name that ties it to automated emails. Behaviour must stay exactly the same, including serialization, database storage and equality, so the rename is purely for readability.

In EnrollmentStep's email step, FailureReason2 appears three times. It is the type of the public field nextStepAutomatedEmailFailureReason. It is a constructor parameter. It is the local used in hashCode, which adds 0 when the value is null and otherwise its hashCode. Every other use I know of is the same kind: EnrollmentState's email enrollment, the StepAction field read by Gson under "failure_reason", the mappers and combiners, and the ModelRegistry type adapter. That adapter writes getCode() and reads the value back through the lookup from a code. Because only the type name changes, the stored codes and the serialized name stay the same, so there is nothing to migrate.

I rename the type in place and do not add a typealias or a deprecated subclass. A wrapper would keep the vague name alive, and enum types cannot be subclassed anyway. Every import and declared type has to move together, including the registerTypeAdapter key, or the lookup by class silently stops matching. The Companion reference and the fromCode lookup also need checking in the enum's own file. A test should pin a round trip through ContentValues and Cursor for each code and for null, plus Gson parsing of "failure_reason". It should also confirm that equals and hashCode on the step are unchanged.